The login service can't yet give other modules the current session or get a session for another tenant of the logged-in contact point. It also can't act on a scanned login code. Callers such as the account-switch and QR-scan flows need these three abilities through the service interface, so they don't have to reach into the account internals.

The login service interface now declares getSession, requestSession and handleLoginInfo, so LoginServiceImpl has to implement them. The pieces already exist. AccountManager holds the session and the LoginInfo. switchLoginTenantUser already does the tenant switch when given a TenantInfo, a contact point and a callback. QRCodeConfirmActivity is the screen where the user confirms a scanned login. So I'll delegate rather than write new request logic. getSession returns AccountManager's session. requestSession reads the current LoginInfo and passes its contact point to switchLoginTenantUser, or null when no one is logged in. That null case still needs a look, because I'm not sure switchLoginTenantUser tolerates a null mobile. handleLoginInfo launches QRCodeConfirmActivity with the token, an empty second argument and false.

The suiteType parameter stays unused here. The switch path doesn't need it, and AccountManager now exposes getSuiteType separately. A test should check three things. getSession mirrors AccountManager. requestSession forwards the logged-in contact point and the callback unchanged. handleLoginInfo starts the confirm activity with the token.